The rooted-device enrollment test fakes root from inside the test body, after the Application already exists, by reaching into the app's own root-status holder. It should instead run on a device that is rooted before the process starts, as on a real phone. The program's manual start should also be able to run on a rooted device.

Today aRootedDeviceIsWarnedAndTheServerMayRefuseIt sets the shadowed build's tags in the test body. It then calls JailbreakStatusHolder.checkJailbreak on RuntimeEnvironment's application before host.launch. By then NewProcess has already made the Application, so the test pushes a status into app internals instead of letting the app see a rooted device at start. The setup also cannot be reused for the manual start. NewProcess is the place that shapes the device before each Application is made, so the rooted state belongs there. A JUnit rule or a line in the test would still run too late.

To get a per-method choice into the sandbox, I use Robolectric's Configurer, registered in META-INF/services. Its default reads the device.rooted system property, and a method marked Rooted gets a rooted device. NewProcess reads the value from ConfigurationRegistry. The test then needs no RuntimeEnvironment, ShadowBuild or app-holder imports. I still need to check how Robolectric handles the null that getConfigFor returns for unannotated methods, so that merge falls back to the default. The test should pin down that the rooted method lands on RootDetectedFragment and that the other enrollment tests still see an unrooted device.